The query method of the asset content provider explicitly boxes the file size with Long.valueOf when it builds the cursor row. That is noise that adds nothing. As part of a wider redundant-code cleanup, it should read plainly while returning exactly the same cursor.

When the size is non-zero, the row for the MatrixCursor is an Object array holding the last path segment, the size, "image/jpeg" and the path segment again, in the column order _display_name, _size, mime_type, _data. The size is boxed by hand with Long.valueOf. Java's autoboxing does the same thing when a primitive goes into an Object array initializer. So the explicit call only adds clutter, and I want to drop it the same way the other files drop unused locals and needless temporaries. I'm leaving the zero-size branch and the column layout alone.

The one thing to confirm is the declared type of fileSize. If it is a long, which seems likely, autoboxing yields a Long and nothing changes. If it were an int, the row would hold an Integer instead of a Long. That probably still reads fine through getLong, but I'd check the declaration first. A test should query a non-empty asset and assert that the _size column returns the expected size, and that the zero-size case still has no _size column.